The single-device folder screen's peer no longer lines up with the code around it. Its folder menu handler reads the menu's event logger, the folder name and the photo grid fragment from the peer under names the peer does not offer. The peer also still reads the fragment's root view through `fragmentView` and calls `configureToolbar` on the toolbar helper, and neither name matches what those classes now expose. The folder screen's menu, app bar, fast scroller and toolbar should all wire up again, with no change in behaviour.

Today the peer keeps the menu's event logger in `menuDispatcher` and the folder name in `folderName`. It finds the app bar and fast scroller by wrapping `this.fragment.fragmentView` in an Optional and calling `findViewById`. It sets up the toolbar with `toolbarHelper.configureToolbar(toolbar, 0)`. The menu handler built through `OptionsMenuClickListener(this, 3)` reads the logger, the folder name and the grid fragment under other names. The fragment's view field and the toolbar helper's method also carry different names now (`P` and `setupToolbar`), so the peer has drifted from the classes it talks to.

I could rename `menuDispatcher` and `folderName`, but other code may still read those names, so renaming risks breaking a second set of callers. I'll add final fields under the names the handler reads and assign them the same objects in the constructor. Because they are final and set once, they cannot drift apart from the originals. The grid fragment accessor just delegates to `requirePhotoGridFragment()`, so it keeps whatever behaviour that method has when no grid fragment exists; it probably throws rather than returning null. For the view lookups I only switch the field name. `Optional.ofNullable` still covers the case where the fragment's view isn't created yet, so the app bar and fast scroller lookups take the empty path as before.

I still need to check that the handler's reads match these names and types, and that nothing else calls `configureToolbar`. A test should confirm three things. The new fields are identical to `menuDispatcher` and `folderName`. Both lookups give an empty Optional while the view is null. Toolbar setup still passes 0 and installs the "Menu Item Selected" traced listener.